The cloud sync worker's "all uploads finished" notification does not behave reliably. When any item has ended in failure, the notification never fires, and while the queue sits idle it can fire over and over instead of once. Separately, if the worker is stopped while an item is mid-upload or waiting to retry, that item is lost and is not uploaded when the worker starts again. The wanted behaviour has three parts. The notification fires exactly once each time the queue settles, with failed items counted as settled. An interrupted item is picked up and finished after the next start.

Right now the loop in start() polls the queue and, when it finds nothing, counts itemMap entries whose status is not COMPLETED. It calls onAllCompleted only when that count is zero. A FAILED item never reaches COMPLETED, so after one failure the callback can never fire again. When everything has completed, nothing stops the idle branch from calling it on every pass while the queue stays empty.

I'll count FAILED as settled alongside COMPLETED. I'll also keep a local flag in the coroutine. It is set when the callback fires and reset whenever an item is polled, so each settle produces one notification and new work arms it again. Keeping the flag local to the loop means a fresh start() begins armed. Adding a global "already notified" field would be an alternative, but it would need explicit resets in several places.

For stop, cancelling syncJob throws CancellationException out of processSyncItem, during either the upload or the retry delay. The item has already been polled off the queue, so it sits stuck in whatever status it had, such as RETRYING. I'll catch CancellationException around processSyncItem, reset the item's status to QUEUED, put it back on the queue, and rethrow so cancellation still propagates. I'd rather not swallow the exception.

Tests should cover two things. First, the callback count is exactly 1 after a successful mission, then exactly 2 after a second mission that fails with 403 and maxRetries = 0. Second, an item stopped while RETRYING on a 500 ends up COMPLETED after a restart against a 200 response.